The city picker's top row, which should show the city found by location, still says "定位失败" even after location has worked. Picks made on that screen also do not reliably reach the other screens that show or use the city. The app keeps the same city in several differently named CityConfig fields, and each screen reads its own. I want one field for the located or chosen city, used everywhere. The picker should then show the real located city, and a pick should be what the home tab, the find-car screens and the rent entry point all see.

Today SelCityActivity writes every accepted pick to CityConfig.location and CityConfig.currentCity. It puts the pick into the launching intent as the "city" extra and returns RESULT_OK. Its location broadcast receiver fills row 0 from CityConfig.location, and falls back to "定位失败" when that is null or empty. LocationService, though, writes the reverse-geocoded result to CityConfig.city, and before this it also wrote CityConfig.locationCity. Nothing I can point to fills CityConfig.location from a location fix. Other screens read yet more fields: FindCarFragment uses locatedCity and searchCity, NewFindCarFragment uses locationCity, and FindCarNowActivity uses cityName. Probably most of these are only partly written, so the same city reads as empty in one place and set in another.

I could have LocationService also write CityConfig.location, as it already wrote locationCity. That only adds another alias to keep in sync, and it leaves the picker and the readers disagreeing. I would rather settle on CityConfig.city for the located or picked city, and keep currentCity for the city the rest of the app is working in. Then I point SelCityActivity, the two find-car fragments and FindCarNowActivity at those two fields. LocationService can stop writing locationCity. Once nothing reads the old fields, they can probably go from CityConfig, but I still need to search the project for any other users before removing them.

The picker's rules stay as they are. In select mode, and for every search pick, only 杭州市 and 上海市 are accepted. Any other city gets the "当前城市未开通" toast and the screen stays open. Outside select mode, a list pick is accepted as is. One consequence: a pick now overwrites CityConfig.city, the same field the location fix fills. FindCarNowActivity also rewrites CityConfig.city when the chosen city differs from it. That matches how the other screens treat city as "the current city", but it does mean a later location broadcast replaces the user's pick. NewFindCarFragment only copies city into currentCity while currentCity is empty, so a currentCity that is already set is left alone there.

A test should locate the app in 杭州 and log in. It should then check that the home tab shows 杭州, and that the rent tile opens FindCarNowActivity with "杭州市" as the city extra. For the picker, after the location broadcast, row 0 should show the located city rather than "定位失败". Picking 杭州市 should set both CityConfig.city and currentCity and return the "city" extra. In select mode, a city that is not open should leave both fields unchanged.